Several activities hold their shared LoadingDialog in a field with a numbered, meaningless name, such as progressDialog12 in SingPreviewActivity. Sibling screens use progressDialog5, 7, 8 and 9. The numbers say nothing about the field's role and differ from screen to screen. That makes the download and progress code harder to read and to compare across activities. In SingPreviewActivity the field should get a clear, descriptive name matching the other screens. Behaviour must not change: the same dialog reuse, progress reset, split progress across the two downloads, and dismissal.

In SingPreviewActivity a single LoadingDialog field, progressDialog12, backs all progress UI. The show method lazily creates it, sets the tip text, resets progress to 0, disables cancel-on-touch-outside, and shows it if it is not already showing. dismissProgress4 dismisses it. The download task's onProgressUpdate maps progress into one bar: when seVideo is non-null, the video fills 0–50 and the bgm fills 50–100; otherwise the raw value passes through. The logic is fine. The problem is only the name: the numeric suffix carries no meaning and differs from the one in every sibling activity.

I'll rename the field to loadingDialog, which matches its type. I'll apply the same name in EditSeVideoActivity, CutAndRotationActivity, SelectPictureActivity and SelectVideoActivity so they all read alike. I could also pull the repeated show/dismiss logic into BaseActivity, which the near-identical methods suggest. That would change structure and lifecycle across many screens, though, so I'm keeping this to a pure rename. The oddly numbered method names like dismissProgress4 stay as they are for now, so the scope stays tight.

The risk is a missed reference, which the compiler will catch. I also need to make sure that no inner class or local variable in these activities already uses the name loadingDialog and would shadow the field. The AsyncTask inner class reads the outer field directly, so that needs a check. Since behaviour is unchanged, a test should pin down the existing mapping: with seVideo set, 60% of the video shows 30 and 60% of the bgm shows 80. It should also check that reopening the dialog resets progress to 0.